Copying a TradingSessionStatus into a TradingSessionStatusAdj gives the wrong server time-zone offset. The hour offset that comes from the chosen zone name gets overwritten by the source's raw server time-zone value. The copy should keep the offset that matches the zone it settles on.

In the copy constructor, setFXCMServerTimeZoneName runs after setParameter, because it reads the SERVER_TIME_UTC parameter, and it also sets the hour offset for the zone it picks. Further down, setFXCMServerTimeZone(status.getFXCMServerTimeZone()) runs and overwrites that offset with whatever the source carried. So the zone name and the offset can disagree. I'll move the setFXCMServerTimeZone call above setFXCMServerTimeZoneName, so the name setter runs last and its offset wins. I'll also extend the comment so both ordering rules are written down and nobody puts the call back below.

I'd rather reorder than drop the raw copy. That way, if the name setter doesn't end up setting an offset, the source's value probably still stays in place. I should check what setFXCMServerTimeZoneName does when the name is null or not recognised. A test should build a status whose raw FXCMServerTimeZone and zone name point to different offsets, copy it, and assert that the offset matches the chosen zone.